The Torlania flu view no longer matches the shared APIs it depends on. The lookup of the "gestiontablepk" service, and the alpha and text-size calls on the bitmap layer, use names that the rest of the Torlania code is dropping. The result is that the view stops compiling against the updated service locator and bitmap layer. I want it brought in line so it builds and draws as before: the out-of-zone hatching and the milestone labels.

Today `configure` gets the PK table through `ServiceLocator.getInstance().getService("gestiontablepk")` and casts the result to `GpsTableAccess`. The other Torlania classes, namely the synoptic, the widget and the main view, are moving that same lookup to `getModule("gestiontablepk")`. This view needs to follow them so that every caller agrees on how the converter is fetched.

The drawing code has the same kind of mismatch. When it paints the out-of-range path, it calls `setAlpha2(128, paint)` before the texture shader and `setAlpha2(255, paint)` after it. The label code calls `setAlpha2(255, paint)` just before the label branch, and the label branch calls `setTextSize2(fontSize, paint)`. Neighbouring code already uses plain names on the bitmap layer, such as `setSolidColor`, `setBitmapShader` and `drawPath`. So I'll switch these calls to `setAlpha` and `setTextSize` with the same arguments rather than add wrappers or keep the suffixed names around.

The values stay exactly as they are. Alpha is still 128 while the hatched path is drawn and goes back to 255 afterwards, and the font size still comes from `fontSize`. I still need to check three things. First, that the bitmap layer class really exposes `setAlpha` and `setTextSize` with the `(int, Paint)` and size-plus-paint signatures. Second, that nothing else in this file still calls the old names. Third, that the object registered under "gestiontablepk" can still be cast to `GpsTableAccess`, since other callers cast it to `PkConverter`. A test should confirm that `configure` gets a non-null table. It should also confirm that after the out-of-zone pass the paint's alpha is back at 255, so that labels are not drawn translucent.